The enrichment worksheet test only checks that tapping a worksheet launches the worksheet screen with the right base address in its intent. It never confirms that the page actually loads with the full address the server expects, or that finishing a worksheet is reported back. We want the test to open the worksheet screen for real and verify the loaded page address, including the session and student identifiers. It should also verify that when the page reports its result as saved, the screen closes and the row is marked done. That flow is what students rely on.

Right now the test clicks the first worksheet row, checks that the intent targets WorksheetPrevActivity, and compares the "DOMAIN" extra with server.baseUrl() plus "web/worksheet/". That only proves an extra was passed. It says nothing about what the activity does with it. The real contract with the server is the URL the WebView loads and the callback the page makes through its JavaScript bridge. A regression in either would slip past this test.

So I'll build WorksheetPrevActivity from the captured intent with Robolectric, find R.id.webView, and read the last loaded URL from the WebView shadow. I check that the URL starts with the base worksheet path and ends with "/1/", then the session id, the student id and "android/", all taken from sheet.getUserInfo(). I won't assert the whole URL exactly. The middle part probably depends on details I'd rather not hard-code, and checking the prefix and suffix pins down the parts that matter.

Next I fetch the interface registered under "app" from the shadow and cast it to WorksheetJsInterface. I call mautherResultSaved() directly, the way the page would, and run TestSession.run(1) so any queued work finishes. Then I assert that the activity is finishing and use assertDone(rows, 0) to check the row. I still need to check that the bridge really registers under "app" and that the row's done state is refreshed through the same session mechanism. I'm also renaming the test so its name matches the fuller behaviour it now covers. No production code changes with this.